The buffer-backed proto reader reports malformed input with a different exception type than the byte-array reader and the UTF-8 decoder. A caller that catches one type can miss a truncated message, a bad varint or invalid UTF-8 that arrives as another. Keyset parsing, for example, should turn any malformed serialized keyset into the same "invalid keyset" error. I want every reader path, including string decoding, to raise `MalformedInputException` for bad input, so that one catch clause covers truncation, negative sizes, invalid tags, end-tag mismatches and invalid UTF-8.

Today `ProtoReader` throws `ProtoParseException` everywhere it finds bad input. That covers the up-front length check in `readRawBytes`, `refillBuffer` running out of buffers, an over-long varint, `skipRawBytes`, `skipField`, `checkLastTagWas`, `pushLimit`, the tag reader rejecting field number zero, and the size checks in both string readers. The byte-array reader already works against `MalformedInputException`. `Utf8Codec` throws its own `MalformedUtf8Exception` when a multi-byte sequence is cut short. So one parse can fail with any of three unrelated types depending on which reader and which failure it hits, and a single catch, like the one in `KeysetUtil`, cannot cover them all.

The fix is to settle on `MalformedInputException` as the one type. `ProtoReader` keeps every condition exactly as it is and only swaps the factory calls: `truncatedMessage`, `negativeSize`, `malformedVarint`, `invalidEndTag` and `invalidTag`. The `throws` clauses on `readRawBytes`, `skipRawBytes`, `skipField` and `pushLimit` change to match. `Utf8Codec` throws `MalformedInputException.invalidUtf8()` on truncated sequences, and `KeysetUtil` catches the unified type. I could instead make one exception subclass the other. But that keeps two names alive and leaves callers guessing which one to catch, so a single type is cleaner.

The string paths in `ProtoReader` also call `utf8Codec.decode` and `Utf8Codec.decodeDirect`. `Utf8Codec` exposes `decodeUtf8Buffer` for the buffer case, so those calls should go through `decodeUtf8` and `decodeUtf8Buffer`, as should the `Utf8Helper.CODEC` fallback. The array-backed name probably needs a check against `Utf8Codec` before I rely on it. I also want to stop depending on `ProtoSupport` for two small things. The empty-input buffer becomes a freshly allocated zero-length `ByteBuffer`, which costs one tiny allocation per empty reader. The charset for the non-validating string path becomes `StandardCharsets.UTF_8`. In `skipField`, the unused local that read `ProtoParseException.code` before throwing `InvalidWireTypeException` can simply go.

The edge cases stay as they are. In `readRawBytes`, a non-positive length that fails the remaining-bytes check still returns without copying. `skipRawBytes` still checks bounds before it moves, so a failed skip leaves the position alone, and it still picks `negativeSize` for negative lengths over `truncatedMessage`. `pushLimit` still rejects a negative limit before comparing against the current limit. In the validating string reader, `size == 0` returns "" before the `size <= 0` branch, so that branch only sees negative sizes. Several methods wrap their work in `catch (Throwable)` and `sneakyThrow`, so the exception type still leaks through unchecked signatures; callers that catch the type by name will see the new one.

Other code probably still references `ProtoParseException` or `MalformedUtf8Exception`, either by catching them or by reading their constants. I need to search for those and move them over, or they will stop compiling or silently miss failures. Generated message parsers declaring the old type in `throws` clauses deserve a look too.

Tests should pin the exception type for each path. I want to cover a truncated buffer across multiple chunks, a negative length prefix, a varint longer than allowed, a zero tag, a mismatched end group, and invalid UTF-8 in a string field on both heap and direct buffers. Each should surface as `MalformedInputException`. An empty iterable should still produce a reader that reports zero remaining bytes. Feeding malformed keyset bytes to `KeysetUtil` should yield `GeneralSecurityException` with "invalid keyset".